The contact picker hides contacts it should show. When a contact list is built, duplicates are filtered out by introzeUserId, but the check matches on a suffix of the id. Once a user with id 12 is listed, a user with id 2 is also treated as a duplicate and goes into the else branch instead of appearing as a normal entry. Only true repeats of the same id should be treated as duplicates, so that every distinct user shows up normally in the selection list.

In SelectContactNewActivity, the list is filled in two places, and both work the same way. They copy contacts into dataTemp and then walk through them, keeping a String temp that starts empty and gets each introzeUserId plus a trailing space appended. A contact is added as new when temp does not contain its id followed by a space. Because only the end of the id is bounded, "2 " is found inside "12 ", and "12 " is found inside "112 ". So distinct users whose ids are suffixes of earlier ids are treated as duplicates.

The smallest fix keeps the string approach but bounds the id on both sides. I start temp with a single space and search for a space, the id, and a space. Every id is then already followed by a space when appended, so each entry sits between spaces. Using a Set of ids would be cleaner, but the matching fragment, SelectContactActivity, uses the same string technique with a StringBuilder. I will fix it the same way there, so I am keeping the two consistent rather than changing the structure. The first id needs no special case, since the leading space handles it. I should check whether introzeUserId can be null or empty. A null id would be tested as " null ", which still dedupes only against other nulls. That is probably acceptable, but it still needs a look.

A test should feed contacts with ids 12, 2, 12 and 112. It should expect 12, 2 and 112 to be added as new entries, and only the second 12 to go to the duplicate branch. It should cover both loading paths.